When a contact is added and the phone number's country prefix comes back without a leading "+", such as "86", the contact is saved with a null country code. Contacts with bare prefixes should get the correct country, just like "+86" or "0086" ones do.

Right now, adding a contact takes the prefix from phoneNumberUtil(con, "code") and passes codeCountry.get(countryCode) straight to setCountryCode. The map has keys like "00850", "+850" and "0063", so a prefix has to match a key exactly. A bare digit prefix like "86" probably matches nothing, and the contact is saved with a null country code through ContactDao. I could add bare-digit keys for every country, but that would grow an already long table by half and make it easy to miss some.

Instead I'll do the lookup in two steps: use the exact key if containsKey finds it, and otherwise try "+" plus the prefix. Existing matches behave as before, and a prefix that matches neither way still gives null, as it does today. I'll update the comment above the map to describe this. A test should check that "86" and "+86" give the same country, that "0063" still resolves directly, and that an unknown prefix still gives null.